Callbacks across the app return the Kotlin unit value through an unclearly named alias, nc.z_2.a, instead of kotlin.Unit.INSTANCE. Readers have to look up what that alias is. Every callback, including SettingsAction, should refer to the unit value by its standard name so the code reads plainly.

SettingsAction.a() keeps a local kotlin.Unit named unit, set from z_2.a, imported from nc. The class comment says kind 6 returns a new v_2 "instead of z_2.a". The local's type is already kotlin.Unit, so z_2.a is probably just that singleton under another name. I plan to import kotlin.Unit, set the local from Unit.INSTANCE, and fix the comment to match.

I'm not keeping z_2 as a wrapper, because the whole point is to stop naming it. The same replacement is needed in the other bd callbacks (NavigationAction, DismissAction, ActionCallback, and others), some by import and some fully qualified. Kind 6, the kinds above 6 that call host.c(), and the other cases should keep doing what they do now. Before removing anything, I still need to check whether nc.z_2 has other users. A test should pin down that kinds other than 6 return the same object as Unit.INSTANCE and that kind 6 returns a v_2.